When the bundled plugin APK cannot be copied out, for example because the "980SDK" folder cannot be created in storage, installing the plugin should quietly do nothing rather than hand a missing file to the system installer. A failed copy also should not leave its input and output streams open.

Today the copy loop reads the bundled stream into a FileOutputStream and closes both streams only after the loop finishes normally. If a read or write throws, neither stream is closed. I will wrap the loop in try/finally so both close whichever way it exits. The copy then goes on to the media scan as before.

A failed copy probably ends in the surrounding catch, so the Uri passed on is null. launchInstaller then builds an ACTION_VIEW intent and starts an activity with nothing to install. The cleanest place to stop this is the start of launchInstaller: return early when fileUri is null. Callers don't each need their own check. The test should put a plain file named "980SDK" in the storage dir so the folder cannot be made, then call installPlugin and assert that no activity starts. It should then delete that file and confirm the normal install intent still fires.